Each time the search screen shows its temporary overlay view, it starts a new background timer to remove the view after a delay. That timer thread is never stopped, so threads pile up with repeated use. Each timer should release its thread once the removal has been scheduled.

Today the method adds a view to clRoot and positions it with a ConstraintSet. It then builds a TimerTask whose run posts the removal of that view back to the UI thread, and only afterwards creates a fresh Timer to schedule the task for 3000 ms. A java.util.Timer keeps its own background thread alive until it is cancelled. Nothing cancels this one, so every call leaves an idle thread running for the life of the process.

The fix is for the task to cancel its own timer once it has posted the removal. For the anonymous TimerTask to refer to the timer, the Timer has to be declared before the task, so I move its creation up. It is never reassigned, so it is effectively final and can be captured. Calling cancel from inside run is allowed and does not interrupt the current task. The removal is posted first, so it still happens. Switching to a Handler postDelayed would avoid the thread entirely, but that is a bigger change than this needs.

A test should check that the view is still removed after the delay. It should also check that the number of live threads stays the same across repeated calls.